StickerPagerAdapter and the carousel picker's adapter extend a project-local pager adapter base instead of the standard AndroidX PagerAdapter. This makes them inconsistent with the new photo pager and the stock ViewPager API. All pager adapters should share the standard AndroidX base so the ViewPager setup stays uniform.

StickerPagerAdapter is a pager with a fixed set of twelve pages. Each page inflates a layout holding a RecyclerView with a grid layout manager. It currently extends PagerAdapterBase. CPECarouselPicker already overrides setAdapter to keep all carousel items alive off screen, and that override plus its CarouselAdapter are moving to androidx.viewpager.widget.PagerAdapter. The new photo pager adapter extends PagerAdapter directly. If the sticker adapter stays on the custom base, the pager adapters end up split across two hierarchies for no clear reason. So I'll make it extend PagerAdapter and import it from androidx.viewpager.widget.

The adapter's own overrides should already match PagerAdapter's abstract methods, getCount and isViewFromObject. I still need to check that instantiateItem and destroyItem don't rely on anything that only the base class provided. I also need to check whether anything else still refers to PagerAdapterBase, and whether the class can then be deleted. A quick check should confirm that the sticker pager still shows twelve pages and creates and destroys each page's view correctly when swiping.